The observer wrapper that turns a Kotlin one-argument function into a LiveData Observer does not work reliably. Asking it for its underlying function throws when that function is an ordinary lambda and not a result-marker type. Its equality check also relies on a method the plain Kotlin function marker does not declare. Two wrappers around the same function should compare equal, so observers can be found and removed by the function they wrap, and any function should work.

Today FunctionObserver implements Observer and the kotlin.Function marker. getFunctionDelegate casts the stored Function1 to ResultMarker, so any function that is not a ResultMarker throws ClassCastException the moment equals or anything else asks for the delegate. equals tests `other instanceof Function` and then calls getFunctionDelegate on it. As far as I know, Function is a bare marker with no such method, so that call has nothing behind it. The ResultMarker return type also ties a general adapter to an unrelated app type for no clear reason.

The Kotlin runtime already has an interface for this job: FunctionAdapter in kotlin.jvm.internal, which declares getFunctionDelegate returning Function<?>. I'll implement that in place of the marker. The delegate can then return the stored function unchanged with no cast, and equals can check for Observer plus FunctionAdapter before comparing delegates with Intrinsics.areEqual. Any hashCode probably builds on the same delegate and still needs a look to confirm it agrees with equals. Tests should check three things: two wrappers around the same Function1 are equal and hash alike; wrappers around different functions are not equal; and wrapping a plain lambda no longer throws.